The socket-frame, log and push row renderers in the inspector's lazy lists don't build cleanly: they're declared with a receiver-style composable function type as their supertype. They're also file-private, so the screens built elsewhere in the module can't use them.

SocketFrameRowItem is a private class whose supertype is the extension function type @Composable LazyItemScope.(Int) -> Unit. Its invoke override already takes scope and position as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I'll declare it as the plain two-argument type @Composable (LazyItemScope, Int) -> Unit, which is what the override already matches. Call sites that expect LazyItemScope.(Int) -> Unit should still take the instance, because Kotlin treats values of the receiver form and the two-parameter form as interchangeable. I'd rather keep the class than turn it into a lambda, since it holds the items, arrivals, frame keys, colours and actions as plain fields.

Being private means the class can only be used inside its own file. I'm making it internal so the inspector screens elsewhere in the module can build it and pass it to the list. LogRowItem and PushRowItem need the same two edits. A test should build each row item, render it inside a LazyColumn and check that the row for a given index shows that frame, log or push.